The 地支藏干 card, which picks 全显 or 仅本气, is a class with an invoke operator on ColumnScope. Every other paipan settings card is a plain composable. The card should be callable like its siblings and should use ChoiceList's current parameter names, so the settings screens read and compose consistently.

Right now ElementFilterCard is a class that holds a MutableState<Boolean> and exposes a @Composable operator fun ColumnScope.invoke(). Call sites have to construct it and then invoke it inside a column, which doesn't match the other cards. AgeModeSelector, HourRuleCardLambda and RuleCardToggle are all ColumnScope extension composables. The card also passes ChoiceList's old argument names: currentIdx, onChoose, tip and rows. ChoiceList appears to take selectedIndex, onSelect, subtitle and options now, which is how AgeModeSelector calls it, so this card probably has to move to those names.

I'll make it a top-level @Composable fun ColumnScope.ElementFilterCard(allState). The mapping stays exactly as it is: true is index 0 (全显), any other pick sets false, and the subtitle stays empty. Unlike the hour-rule and 命宫 cards, this one saves no preference, so I won't add any persistence. The call sites that construct the class need a look and will become direct calls. A test should check that index 0 sets true and index 1 sets false, and that the initial selection reflects the state.